The view-model wiring in ZenriRexSettingTermsFragment uses meaningless local names like f10, fragmentViewModelsTm and fragmentViewModelsTm_1. This makes it hard to see which object supplies the ViewModelStore and which supplies the creation extras. I want descriptive names so the shared CheckoutViewModel setup reads clearly. Behaviour must stay exactly the same.

The fragment builds its CheckoutViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes an ActivityViewModelStoreProvider, a CreationExtrasProvider built with a null Function0, and a ViewModelFactoryProvider. The comments already explain the intent: the store comes from the activity, and with no extras producer the extras fall back to the activity's defaults. The local names hide that, though. "f10" says nothing about being the extras producer. The two "fragmentViewModelsTm" names don't say which is the store and which is the extras. I'll rename them to extrasProducer, storeProvider and extrasProvider so they match the comments and the extrasProducer field inside CreationExtrasProvider.

This is a rename of local variables only. The constructor arguments, the cast to Function0, the argument order to createViewModelLazy and the lazy timing all stay the same. So the requireActivity() constraint described in the comment is untouched. I'm renaming rather than inlining the null because the named local documents that no producer is supplied. Related classes get the same cleanup of placeholder names. No new test is needed beyond confirming the view model still resolves from the activity store once the fragment is attached.